When a guide step is waiting for a key press and a screen sits on top of the action queue, that screen sees and reacts to the same key press. The guide should consume the key first, and the top screen should get only input the guide does not take.

Right now, in GameController.update, the action queue runs first. actionQueue.removeTop updates the top screen and pops it once it is done. Only after that does ScriptQueue.processQueue tick the scripts, and only when gameState is not 35, since in that state PlayScene.advance steps the script queue itself. So in a frame with a key press, the top screen acts on the key before the waiting guide step can claim it. The fix is to change the order: process scripts first, then update the top screen. A waiting guide step then swallows the input before the screen sees it. A step that has already passed leaves the input alone, so the screen still gets it.

The state-35 guard and the empty isBusy block stay as they are. I update the doc comment to match the new order. Tests should check that the main menu, level play, loss and retry flows still work after the reorder, and that a screen which replaces itself on the stack still leaves its successor on top.